Across the app, toast calls pass raw numbers like 0 and 1 as the duration, so a reader has to know what those magic values mean. Every toast should name its duration explicitly while keeping the same short or long display, so the code reads clearly and stays maintainable.

In ModifyPasswordActivity's response handler, status "200" shows a "修改成功" toast and status "500" shows the server's message. Both pass a literal 0 as the duration to Toast.makeText. A 0 there means a short toast, but nothing at the call site says so. Other screens have the same habit, and some also use 1 for a long toast. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. That keeps every toast's on-screen time the same while making the intent readable.

I am not introducing a shared helper for showing toasts. The job is only to name the durations, and the per-call form keeps each call site easy to compare with before. The status branching stays exactly as it is, including the 8918 offline dialog and the JSONException catch. There is nothing meaningful to test beyond checking that each toast still shows for the same short or long time. The remaining files with bare duration literals still need the same sweep.